Several screens each keep their own copy of the same two small Compose helpers: one that remembers a group of states across recompositions, and one that wraps a click action and a label as a dialog text button. The route screen has private copies, the run screen does its remembering by hand, and the root's button helper cannot grey out a button. These copies can drift apart and make every screen longer than it needs to be. I want one shared version of each, able to disable a button, used by all of these screens, with the dialogs and run screen behaving exactly as before.

RouteTab currently ends with two private helpers. button(onClick, enabled, label) returns a Function2 that calls Buttons.TextButton with the click action, the enabled flag and the label cast to a Function3. states(composer, initial...) reads composer.rememberedValue(), and when it gets ComposerSentinels.EMPTY it builds one mutableStateOf per initial value, stores the array with updateRememberedValue, and returns that same array on later recompositions. The new-route, paste, leg, point and junction dialogs all use these helpers. CompassApp has its own button that takes only a click and a label, and RunScreen remembers its "now" clock state and its "details" flag with two separate hand-written remember blocks.

The real problem is duplication. The same remember-an-array pattern is written once in RouteTab and in a looser form in RunScreen, and there are two button helpers whose signatures differ only by the enabled flag. I want one home for both, and CompassApp is the natural choice because it already owns a button helper and every screen already depends on it. So I give CompassApp's button the three-argument form (onClick, enabled, label) and add the array-remembering states helper beside it. Neither can be private any longer, since RouteTab and RunScreen must call them.

I could have left the helpers in RouteTab and made them visible, but then CompassApp and RunScreen would depend on a tab for basic plumbing, which reads backwards. A general utility class would also work, but for two helpers that the root composable already uses it adds little. The small set helper, which returns a Function0 that writes a value into a state, can stay in RouteTab because nothing else in this change needs it.

Edge cases. Changing CompassApp's button signature means updating every existing call there: the About dialog and the calibrate dialog now pass true, which keeps them enabled as before. Other two-argument callers in CompassApp may exist and still need a look. In RouteTab the junction dialog's Save passes junction != null, so the enabled flag has to reach TextButton unchanged. In RunScreen, two remembered slots become a single slot holding an array. Inside its own group that is fine, but it does change the slot layout, so I should check that no other remembers in that group depend on the old positions. The argument System.currentTimeMillis() is now evaluated on every recomposition but used only the first time, whereas the old code evaluated it only the first time. The Clock effect is still keyed on the same state object, so it keeps running and is not restarted. The (MutableValue) casts on details disappear because the array is already typed.

Beyond the call sites in RouteTab and the CompassApp body, RunScreen switches to the shared states helper. The one-line wrappers routeTab, toolsTab and guideTab in CompassApp can be folded straight into the destination branch, keeping the guide's comment next to its ComposableRouter call. The header comment of CompassApp should mention the Settings destination and its dialogs, since that file now clearly holds them.

For tests, the route dialogs should still open, save and cancel. A route created through "New route" should appear and be selected. Pasted text should produce a route. The junction dialog's Save should be disabled until a valid turn or bearing is entered. On the run screen, the clock should still advance and the details toggle should survive a recomposition, which shows that the remembered array is reused rather than rebuilt.